Every screen and game view that centres things on the screen reads GameManager.frameState for the horizontal size and GameManager.stateFlag for the vertical size. Those names say nothing about what the values hold, which is the world width and height. Anyone reading the board background, the dark overlay or the skeleton placement has to guess that "stateFlag / 2" means half the height. I want these two fields to carry names that describe the world dimensions, with every reader updated to match. What gets drawn and where it goes must not change.

In the Snakes and Ladders game view, GameManager.frameState and GameManager.stateFlag act as the world's width and height. The board background is centred by taking half of each and subtracting half the bitmap's size. The rematch screen (id 438) draws the GUI background at the same centre. Other overlay screens get a black rectangle at alpha 200 that starts at -500 and spans the width and height plus 1000. The board skeleton sits at half of each value. The debug streak label sits at half the width and 0.9 of the height. The names are the whole problem. The arithmetic is right, but "frameState" and "stateFlag" sound like a frame counter and a boolean, which hides the geometry.

I'm renaming the two fields on GameManager to worldWidth and worldHeight and updating every reader, rather than adding descriptive aliases next to the old names. Aliases would leave two names for one value. The next person could read one while something writes the other, and the misleading names would stay in use. A straight rename means the compiler reports every reader I miss, because the old names no longer exist.

The rename has to reach every file that reads these fields, not only this view. LudoGamePlayView uses them for its background, its overlay, the debug streak text and createButton, which scales button positions by the two values. ScreenNoInternet centres its skeleton and background with them. ScreenGameSettingPvpWithSkinRewardOnAD centres its menu and popup skeletons and lays out its reward cards with them. A comment there that names the old fields needs rewording so it doesn't go stale. Other files probably read them too, so I'll let the build find them. I also need to check where GameManager assigns these fields, likely on resize or init, and whether anything reaches them by name through reflection, a string or serialization, which the compiler won't catch.

Edge cases are about behaviour staying exactly the same. Each expression has to keep its form, including int versus float division. The debug streak lines, the card layout and the settings screen's background y position divide by integer 2, while others divide by 2f or 2.0F or cast to float first, and I'm leaving each as it is. No test is likely to exercise the names directly. A useful check is that the project compiles with no remaining references to frameState or stateFlag. After that, run the game and compare the board background, the rematch GUI background, the overlay and the skeletons on a couple of screen sizes to confirm they still sit centred.